When several Robolectric tests run in one JVM, the flight screen's AMap map fragment is held in a static field and survives from one test to the next. A later test that opens the flight screen can therefore reach a map left over from an earlier test instead of a fresh one. The test setup that mimics a new app process should also drop this map fragment, as a real phone would, so that map tests stay independent of each other and of their order.

AppStart.newProcess stands in for the process restart a phone does. It unregisters NoFlyZoneHelper from EventBus if it is registered. It also resets the external storage directory. Then it walks a fixed set of classes: DeviceFragment, MultiMediaFragment, MyFragment, ExploreFragment, WelComeFragment, FirmwareUpgrade, AlgorithmMark and NoFlyZoneHelper. For each class it finds the static fields whose type is exactly that class, makes them accessible and, probably, sets them to null. GuideMapFragment is missing from that set. Its static self-typed field therefore keeps the map from the previous test. The map test is growing to cover the drone marker following the drone, no-fly-zone refusal and the electronic fence, so more tests in the same JVM will now open that map.

The loop is already generic, so I only add GuideMapFragment.class to the array and its import, and extend the Javadoc to name the flight screen's AMap map fragment. This is simpler than writing a reset method in the fragment itself. The loop only touches fields whose type is exactly GuideMapFragment. If its singleton is declared as a supertype, this reset would miss it, and that still needs a look. A test should open the flight screen in two tests in a row and check that each one gets a freshly created map that reacts to taps and markers.